In the form's image field, the image counter or the empty-state tip can show wrongly after a row is rebound, probably when holders are reused for a row with a different mode or image list. Each bind should reliably show either the counter or the empty tip, never a stale mix.

The bind code in FormImageHolder only changes visibility in some branches. In edit mode (getShowPicOnly false) it hides tvEmptyTip but never sets tvNum's visibility. In view-only mode it clears tvNum's text and shows tvEmptyTip when the image list is empty. I expect the empty-list path also hides tvNum, though that part still needs a look. Nothing resets these views otherwise, so a recycled holder keeps whatever visibility its last bind left. An edit-mode row could then end up with tvNum hidden, and a view-only row with images could keep a visible empty tip.

The fix is to reset both views to a known default at the start of each branch: empty tip gone, counter visible. The empty-list check can then override that. Setting every view in every branch is the usual pattern for recycled holders and is simpler than tracking state. A test should bind an empty view-only row and then rebind the same holder in edit mode and in view-only mode with images, checking that tvNum is visible and tvEmptyTip is gone.